The comment-and-date dialog is hard to read and maintain. It relies on short, unclear helper calls for loading strings, finding the fragment that receives the result and closing itself. Its listener callback is a generic "submit" that does not say comments were saved. The wanted outcome is the same behaviour, written with standard, readable fragment calls and a callback name that says what happened.

Right now the dialog shows a toast from `ResourceIds3.backPressHint` on the first back press and dismisses on the next. On submit it builds one line: the date text, the comment label, the comment text, the notes label, the notes text, and a newline. It prepends that line to both `oral.mOralComments` and `patient.mouthComments` on the host `PatientActivity`. It then casts `Y()` to `OnSubmitListener`, calls `onSubmit()`, and calls `R1()`. The names `X`, `Y` and `R1` are unclear. From how they are used, `X` loads a string resource, `Y` returns the fragment the dialog reports back to, and `R1` closes the dialog. So I use `getString`, `getTargetFragment` and `dismiss`, which keeps the behaviour while making the intent obvious. Other dialogs in the project are getting the same cleanup.

I am also renaming the interface method from `onSubmit` to `onCommentsSaved`, because the callback fires only after the comments have been written. That breaks every implementer. `OralExamFragment2` declares `CommentDateDialog.OnSubmitListener`, so its handler has to be renamed too. Any other implementer still needs a look. The resource ids and the comment format stay exactly as they are. A test should open the dialog with a target fragment, fill in the fields and submit. It should then check that the formatted line is prepended to both comment fields, that the target's callback runs once, and that the dialog is dismissed.